The external media viewer fragment, which is opened from the camera with secure-mode extras, no longer matches the rest of the viewer code. The base media viewer is now generic over its presenter type. The other viewer fragments get their presenters from the renamed controller factories. This fragment still uses the old raw base class, the old factory and old helper calls, so it falls out of step. It should match the Internal and Foreign fragments, and its behaviour should stay the same: secure mode, reuse of a retained presenter, and the one-time "opened from camera" analytics event.

Right now ExternalMediaViewerFragment extends MediaViewerFragment with no type argument, but that base is declared as MediaViewerFragment<P : MediaViewerPresenter>. So I parameterise it with ExternalMediaViewerPresenter, the same way InternalMediaViewerFragment does with its own presenter. InternalMediaViewerFragment and ForeignViewerFragment already inject *ViewerControllerFactory types and call createController. I follow that here with ExternalViewerControllerFactory and keep the same arguments: secureMode, secureMediaIds and the intent. I could keep a separate factory for this fragment, but that would leave the three fragments inconsistent.

Two smaller updates go with this. The analytics call uses analyticsAgent as a property and no longer calls it as a function. The intent is read through requireActivity() in place of requireBaseActivity(), which is what ForeignViewerFragment does. In the presenter-creation path, the return becomes presenter!!.apply. That is probably because presenter is a mutable, nullable reference, so Kotlin cannot smart-cast it even after the null branch assigns it. The assertion holds because that branch always assigns a value.

The logic itself stays as it is. The extras are read only when no presenter exists, and a retained presenter keeps its secure mode and ids. The onViewLifecycle lock-state handling is unchanged. Tests should pin down three things: a new presenter is built from the intent extras, an existing presenter is reused without reading them, and the camera analytics event fires only when savedInstanceState is null and setupOptionsMenu() returns true.